On the pattern lock image setup screen, a user can tap a mask shape for the normal or pressed state before picking a photo. The screen refuses the tap with a toast but remembers the shape, and the next cropped photo is shown with that mask. The shape is never saved, though. Later the lock shows a different shape from the one the user saw, or none stored at all. Also, if the activity is recreated while the gallery or cropper is open, the cropped photo can land on the wrong preview. The stored shape should match what is shown, and each crop should reach the preview that requested it. The photo passcode setup screen should behave the same way.

Right now each state's shape tap handler sets normalShapePosition or pressedShapePosition in memory, whether or not a photo exists. The comments there admit that a later pick uses this shape "although it was never saved to prefs". applySelectedImage then stores the photo path and the "N" or "P" flag, and masks the bitmap with the in-memory position. It never writes the shape position key. So prf_sel_pattern_normal_img_shape_position and prf_sel_pattern_pressed_img_shape_position can differ from what the preview shows. They can even be missing when the user only tapped a mask before the first photo.

The simplest consistent fix is for applySelectedImage to write the state's current shape position alongside the path and flag. Whatever mask it applies is then exactly what is stored. Another option would be to save the shape on tap even without a photo. But the existing behaviour refuses the tap with "Please first choose photo from the gallery", and the test checks that the key is not written at that point. I want to keep that refusal intact and only persist once a photo actually lands. Writing it on every successful crop is harmless when the shape was already saved, since it is the same value.

The second problem is isNormalSelected. It is a plain field that decides which preview receives the crop result. If the system kills and recreates the activity while the gallery or cropper is in front, the field drops back to its default. The pressed photo could then be written to the normal slot, along with the wrong shape now that the shape is stored too. I'll save it in onSaveInstanceState and restore it early in onCreate, before any result handling. Persisting it to prefs instead would leave stale state between sessions, so the instance bundle is the right scope. The failure path needs no change. A missing or failed crop still shows "Something Went Wrong" and sets nothing, and the new write happens only where the path and flag are already stored.

PhotoPasscodeSetActivity has the same pattern, with pickingNormal and the "NP"/"PP" flags. It gets the matching treatment so both screens agree, using its own keys prf_sel_normal_pin_img_shape_position and prf_sel_pressed_pin_img_shape_position. I'll also update the comments in the tap handlers on both screens. They should no longer say the shape goes unsaved, but that the next crop saves it.

For tests, the pattern test should tap shape 2 on normal and shape 3 on pressed before any photo, with no key stored after the normal tap. After a normal crop, the normal key should read 2. The done button should still refuse with one photo. After a pressed crop, the pressed key should read 3. The pin test should check that a pressed crop after an earlier mask tap stores 3. A recreation test for the restored selection flag would be worth adding as well.